The game launcher still calls text-service and renderer-service methods that no longer exist after those services were reworked, so it no longer compiles. It needs to resolve a module's root path and look up a game by class name through the services' current methods, so games can be created and launched again.

Right now JadeGameLauncher resolves a module with Services.textService.getModule(module).getPackageName() in three places: createGame, createGameByName and createGameFromLaunchConfig. findGameByClass delegates to Services.rendererService.findGameByClass(name). The service layer has been reshaped underneath. The text service now looks entries up with findByName and exposes getRootPath, and the renderer service exposes getGame. The other call sites already moved: the payment plugin uses getItems, JadeGameInfo uses getDefault().getDataPath(), and the asset classes use getAssetInfos. This launcher is one of the remaining stragglers.

The fix is a rename at each call site, not a new abstraction. gameClassName still gets a module path string plus the type. Whether getRootPath returns the same form that getPackageName did still needs a check, because gameClassName builds a fully qualified class name from it. createGameFromLaunchConfig keeps using rendererService.createGame and applyLaunchConfig unchanged. A test should confirm that launching a known module and type yields the expected game class through both findGame and getGame.